When the Baidu SDK reports a reward verification that failed, the Baidu reward video listener still grants the reward. A reward should go to users only when the SDK has actually verified it. Otherwise unverified views earn rewards they should not get.

Today `BaiduRewardVideoListener.onRewardVerify` receives a `verified` flag but never checks it, so it calls `slot.onReward()` every time. Because of this, a callback with `verified` set to false still sends a "reward" event to the wrapper's listeners. The fix is to call `slot.onReward()` only when `verified` is true. The logging before it stays the same, so both outcomes are still logged with the ad type, bidding state and signId. I am not putting the check in the wrapper or the slot. The SDK's verdict arrives at this callback, and other callers of `onReward` probably have no flag to test.

The test in the Baidu loader test for reward video should pin this down. It loads the ad and shows it, then checks that only "show" has fired. Next it builds the listener directly on the loaded wrapper and request. Calling `onRewardVerify(false)` must leave the events as just "show". Calling `onRewardVerify(true)` must then add exactly one "reward".